Provider registration in C5GroupChatManager hard-codes the element names "query" and "room" as string literals. These can drift from the element names the IQ and extension classes declare, and then parsing silently breaks. Registration should take its names from the classes themselves.

When the manager is first created for a connection, it registers three providers. RoomInfoProvider is already keyed by RoomInfoExtension.ELEMENT and NAMESPACE. The room-list IQ provider and the room extension provider, though, pair a class-owned NAMESPACE with literal element names, "query" and "room". If either class ever changes its element name, the provider stops matching incoming stanzas, and nothing fails at compile time. I'll use RoomListQueryIQ.ELEMENT and Room.NAME. The room class calls its constant NAME, not ELEMENT, so I'm going by what that class defines.

Other code in the project is getting the same cleanup: message-extension lookups and mode strings are moving to class constants. Before I swap, I need to confirm that both constants hold exactly "query" and "room", so registration behaves as before. A test should check that after the manager is created, the room-list IQ and room extension providers can be looked up under those element and namespace pairs.